The comments in the block-break hook describe behaviour only through opaque identifiers such as class_2246.field_10343, method_5883, method_5943 and method_30771. They say little to a reader. They should instead say in plain words what happens: cobweb breaks, the spider being created, and its initialisation and spawn. That way maintainers can follow the logic.

The onBroken hook runs at TAIL and only on the server. It is gated by the "dia4_aranas_cueva" flag and returns early when the random float is 0.25 or more. It creates a spider through class_1299.field_6084.method_5883 and stops if that returns null. It positions the spider at the block's x+0.5, y and z+0.5, with random yaw and pitch 0. Then it calls method_5943 and method_30771. Its Javadoc names the matched block only as class_2246.field_10343, and two inline comments just repeat method names. A reader learns nothing from them.

I only rewrite comments. I describe the block as a cobweb, the null return as "creating the spider", and the ordering as positioning before the spider is initialised and spawned. The code stays untouched, so there is no behaviour to test. I still need to check that each wording matches the call it sits beside. The same clean-up goes into the sibling mixins' comments, for example where they refer to line numbers or raw class names.